The portal tests find on-screen rows by hard-coded English text, such as the wait-list offer title in the appointment detail test. When a displayed string's wording changes, or the text is localized, those lookups stop matching and the tests fail for no real reason. The tests should follow whatever text the app actually shows.

Right now acceptingTheOfferChangesTheData passes the literal "Wait list offer new appointment" to list(...), which probably searches the appointment detail list for an item with that text. Because the literal is copied from the string resource, it can drift from what the app renders. The account settings test has the same problem with "Settings password change". The fix is to resolve the title from the resource at test time. Here that is R.string.wp_wait_list_offer_new_appointment_title from the epic.mychart.android.library package.

This test has no Activity or Context in hand when it calls list(...), so I get the string through RuntimeEnvironment.getApplication() from Robolectric, which needs one new import. The settings test already holds an Activity, so it calls getString on that. The rest of the test stays the same: clicking wp_accept_offer_text_view_button and waiting for the appointment's DAT to become "66011.001". The test should still prove that accepting the offer changes the stored data. It should only stop depending on the title's exact English wording.